The raise-ticket screen breaks in three ways. When the system rebuilds it, for example after a configuration change or process restore, it comes back with no layout, no preselected order and no API key, because only the constructor that takes a job sets them up. Unticking "No" ticks "Yes" again but leaves the order chooser hidden. When a ticket is refused or the request fails, the spinner keeps running, and a failed connection shows the user nothing at all. The screen should survive recreation, keep the order chooser in step with the boxes, and always end the wait with a clear message.

Right now the no-arg constructor of RaiseTicketFragment does nothing, so it supplies no layout. The layout, `job` and `key` are all set only in `RaiseTicketFragment(int job)`. The system rebuilds fragments through the no-arg constructor, so a recreated instance has no view and no key. The key lookup is also wrong even on the first creation. It calls `getContext()` inside the constructor, before the fragment is attached, so that context is null. My fix is to give the no-arg constructor the layout and have the job constructor chain to it and put the job into an arguments Bundle. In `onViewCreated` I then read the job back from the arguments and fetch the key there, when a context exists. A missing argument leaves `job` at 0, which already means no order is preselected. I choose arguments over saved instance state because arguments are restored automatically on recreation, with no extra save code.

The checkbox bug comes from the listeners ignoring `isChecked`. The Yes listener always shows `mSelectJob` and the No listener always hides it. When the user unticks No, its listener ticks Yes, and the Yes listener shows the chooser. Then control returns to the No listener, which hides the chooser anyway. Making each listener set visibility from its own `isChecked` removes the dependence on callback order. In the nested case, both listeners now agree that the chooser should be visible. Clearing the chosen order when No is ticked stays as it is.

On posting, the non-201 branch calls `response.body().string()` inside `runOnUiThread`, which does network I/O on the main thread. It never hides `mProgressBar`. The catch for `IOException` and `JSONException` only logs the error, so a dead connection leaves the spinner running with no feedback. I will read the body, or fall back to `response.message()`, on the worker thread and close the response there. Then one helper hides the progress bar and shows a toast on the UI thread. The catch will use the same helper with a generic "Some error occurred, please try again later". If reading the body throws, it lands in that catch, which is acceptable. If the activity is gone, the helper does nothing, and the response is still closed because it is closed before the helper is called.

Other screens have the same problems. These include the `DeliveryTimeEditFragment` recreation path, `JobFeedbackFragment` reading a refusal body on the UI thread, and the professional profile fetch that fails silently. Each needs the same treatment: keep state in the arguments, read bodies off the UI thread, and always stop the spinner on failure.

The tests should pin down several things. First, in the checkbox flow, tapping No hides `select_order`, and tapping No again re-ticks Yes and makes the chooser visible. Second, they should point the API base at a path that answers 404 and expect the spinner to be gone and the response body shown as a toast. Third, they should point it at a local port where nothing listens and expect the spinner gone with the generic error toast. Neither failure should add a row to the tickets table. Ideally there is also a check that a recreated fragment still inflates and keeps its job.